In the fall-damage handler for the advanced terrasteel leggings, the local flag that checks whether the player is wearing these leggings is named as if it were about step assist. The name misleads anyone reading the code. It should describe what it actually checks, and the cancel-fall-damage behaviour must stay exactly as it is.

The handler reads the player's leggings slot through func_82169_q(1). It checks that the item there is an ItemMetaAdvTerraSteelLegs and then computes a boolean for whether that slot's item is this exact item. When that is true, it sets event.distance to 0, which the comment says cancels fall damage. The boolean is called hasStepNow, a name that suggests step-height logic. The check is really about whether the player is wearing these leggings, so the name misleads readers. It could also be confused with any step-assist state kept elsewhere.

I'm only renaming the local to wearsThese. Collapsing the redundant null and instance checks would also be possible, but that would change the structure for no behavioural gain, so I'm keeping this purely cosmetic. No other code refers to the local. A test should confirm that a fall while wearing these leggings still ends with distance 0, and that other leggings leave the distance untouched.